MultiContract, the one contract that backs many of the browser's activity launches, expects its own private request and result types where the rest of the app and AndroidX use the standard ones. The visual media picker, the intent-sender request, the activity result wrapper and the voice-input launch all fail with a ClassCastException as soon as real AndroidX objects pass through. The same happens with the folder, site and swipe-action results. The media picker also breaks when the launching context is an ordinary Context. Every kind should accept and return the types its callers actually use.

Right now createIntent casts each input to a type that only this contract knows. Kind 3 casts to IntentRequest and reads a mediaType field. Kind 8 casts to SenderRequest and reads fillInIntent, intentSender, flagsMask and flagsValues as fields. Kind 14 casts to ShareEvent. The default speech-recognition kind casts to EmptyInput. None of these is what a caller holds. A photo-pick launch passes androidx's PickVisualMediaRequest, and the fragment machinery passes IntentSenderRequest. The speech launcher, written against a Unit-input contract, passes Unit. Each of those casts throws before an intent is built. parseResult has the same mismatch on the way out. Kinds 6 and 8 return ActivityResultData, but callers expect ActivityResult. Kinds 10 and 12 return FolderPick and SitePick rather than the app's FolderPickResult and EntryInfo.

Kind 3 has a second problem. Its fallback branch casts the context to HostContext before querying the package manager, and the comment admits this throws ClassCastException for any other context. It only needs getPackageManager, which every Context has, so I will drop the cast and use the context as given.

Most of the fix is switching to the real types and their accessors. PickVisualMediaRequest exposes getMediaType(). IntentSenderRequest exposes getFillInIntent(), getIntentSender(), getFlagsValues() and getFlagsMask(). I will also replace the FragmentManagerLog check with FragmentManager.isLoggingEnabled(2), so verbose logging follows the fragment library's own switch. PhotoPickerSupport.getMimeType already takes PickVisualMedia.VisualMediaType, so getMediaType() feeds it directly.

Two constructor orders need care. ActivityResult takes the result code first and the intent second, the reverse of the ActivityResultData call it replaces, so kinds 6 and 8 must swap their arguments. When kind 8 rebuilds the request without its fill-in intent, IntentSenderRequest's constructor takes the mask before the values, as the existing comment says. That order stays unchanged, and I will check that flagsMask and flagsValues do not get swapped on the way through. In kind 14, parseResult currently reads the ACTION extra as ShareArgs. The request now carries a SwipeAction through ActionResultEvent, so the read has to name SwipeAction.class as well, or getParcelableCompat returns null and the result drops silently. The value kind 14 finally returns is probably the new ActionResult, which pairs the action with the bundle, but I still need to confirm that in the part of parseResult I am not touching here.

I also looked at writing adapters that turn the AndroidX objects into the private types at each call site. That keeps every caller tied to this contract's internals and repeats the conversion everywhere. Using the shared types in the contract fixes every caller at once. It also lets the private request and result classes go, provided nothing else still refers to them. I need to search for remaining uses of IntentRequest, SenderRequest, ActivityResultData, FolderPick, SitePick, ShareEvent, ShareArgs, EmptyInput and FragmentManagerLog. I also need to check that the callers of kinds 10, 12 and 14 read the new result classes' fields.

Tests should cover each kind at its boundary. For kind 3, build with a PickVisualMediaRequest on a plain Context and check that no exception is thrown. Check that the chosen action matches photo-picker availability and that the MIME type comes from getMediaType(). For kind 8, build an IntentSenderRequest whose fill-in intent has the fragment flag set, and assert that the rebuilt request keeps the original mask and values with a null fill-in. For kinds 6 and 8, parseResult should return an ActivityResult with the right code and the same intent. Kind 10 should yield the folder id only when a title is present. Kind 12 should need both URL and title. Kind 14 should round-trip a SwipeAction with and without DATA. The default kind should accept Unit.